ToggleCardGroup accepts an OnCheckedChangeListener, but nothing ever happens with it. Its interface has no method, and the setter throws the listener away. Callers need to hear when the checked card changes, whether from a tap, a programmatic check, or adding an already-checked card.

Right now setOnCheckedChangeListener has an empty body and the OnCheckedChangeListener interface declares nothing, so a caller has no way to react. The private setCheckedId only stores the id. It looks like the one place where the group's selection is written, so it is the natural spot to notify from. Hooking the child ToggleCard callbacks directly would miss programmatic paths such as check() and addView() with a pre-checked card. I should confirm those paths really go through setCheckedId. I'll give the interface a single onCheckedChanged(group, checkedId) method, store the listener in a field, and fire it from setCheckedId only when the id differs from the current checkedId. That way re-checking the same card stays silent.

A blank selection should also be reported as View.NO_ID. The test needs to pin down the exact sequence of ids: switching between cards, a reselect that keeps the card checked and fires nothing, a blank reselect when that is allowed, check(), and adding a card that is already checked.